The view binding classes for the fragments, including the glucometer-connection screen, look up their child views through a helper whose name is unclear: `a_2.a` in some classes, `ViewFinder.findChildViewById` in others. This is not the standard AndroidX view-binding lookup, and it is inconsistent across the binding classes. These classes should call the standard view-binding library lookup directly. Every screen should then use the same well-known API, and readers should not have to trace an opaque local class to understand how views are resolved. Behaviour must stay the same. That includes which id is reported when several views are missing.

Today `FragmentConexaoGlicosimetroBinding.bind` resolves each of its ten required views (`btnConectar`, `btnEnviar`, `cardView`, `checkIcon`, `frameViewConexao`, `imgAnimation1`, `imgAnimation2`, `layoutTitulo`, `pairingButton`, `txtBuscando`) with `a_2.a(rootView, id)` from the `Q` package. Inside the labelled `missingId` block, `id` is set before each lookup, and a null result breaks out. Reaching the return means every view was found. The name `a_2.a` says nothing about what it does. `FragmentMainBinding` and `FragmentSintomasBinding` use the same helper, and `FragmentAgendaPreNatalBinding` uses a differently named one, `ViewFinder.findChildViewById`.

I want all of these to call `androidx.viewbinding.ViewBindings.findChildViewById`. That is the generic, cast-free lookup the view-binding library provides, and its signature fits the existing call sites: it takes a root view and an id and returns a typed, nullable child. I could keep a local helper and just give it a clearer name, as `ViewFinder` already suggests. But that keeps a private copy of something the library already supplies, and it leaves each binding class depending on code outside the binding package. Calling the library directly removes both problems. It does need the viewbinding dependency on the build path, which probably holds already but I still need to check.

The change is mechanical. I swap the import and replace each call, and I leave the order of the blocks, the `id` reassignment and the break logic exactly as they are. That matters because the blocks run in field order and only the first missing id is reported. `FragmentMainBinding` has a Javadoc that names the helper, so it must be updated to name the new call. I also need to check the binding classes not listed here, and confirm whether `Q.a_2` and `Q.ViewFinder` still have callers before deleting them.

A test should inflate each layout, or build a view tree without one id, and check two things. First, `bind` returns a populated binding when every view is present. Second, when more than one view is missing, the NullPointerException names the first missing id in field order. Lookups should still find the views the old helper found; whether it searched nested descendants as well as direct children still needs a look.